Image loading across the app goes through a project-local wrapper, ImageLoader2, instead of calling Glide directly. The audio dialog and many other screens depend on that wrapper. The goal is for all of these call sites to use Glide's standard API, so the extra layer can be dropped or ignored.

In the hot-audio dialog's adapter, convert fills in the title and subtitle. It then calls ImageLoader2.with(context).load(iconUrl ?: "").into(ivCover). The chain matches Glide's with/load/into shape, so I can swap the entry point to Glide.with(context) and keep the rest of the chain as it is. The empty-string fallback for a null iconUrl stays. The change here is small: replace the import and replace the receiver.

The wrapper is used the same way in many other places: banners, dialogs, pet screens, wallpaper previews, and adapters. I'll make the same replacement in each one. A few spots need care. WallpaperNotifier sits in the same package as ImageLoader2 and calls it without an import, so it needs the Glide import. SuperWidgetDetailAct calls ImageLoader2.load(this) rather than with(this), so that call becomes Glide.with(this). Chained options such as placeholder and asBitmap should still compile against Glide's builders. After the swap, I need to check whether ImageLoader2 has callers left before anyone removes it. A simple check is that each cover, avatar, and preview image still renders.